The shared web page fragment no longer fits the app's current base fragment, navigation and analytics APIs. It still uses the old screen type and the old screen hook, overrides a back handler the base no longer provides, and reads the toolbar directly. It also forces every subclass to supply setup content, even pages that have nothing to set up. I want the fragment to work with the current APIs and to keep behaving as it does now. It should still report itself as the web page screen for analytics, still step back through web history, and still show the close menu when asked.

Right now BaseWebViewFragment keeps its screen as Screens.WebPage.INSTANCE and hands it back from an overridden getScreen() typed as Screen. Its handleBackPressed() carries @Override, setUpContent() is abstract, and onViewCreated checks the toolbar field directly before it calls ToolbarHelper.configureToolbar. The URL and menu listener suppliers are local classes that extend a raw Lambda. All of these lean on base-class and library shapes that have moved on.

The fix is to follow the new shapes and leave behaviour alone. The screen becomes ScreenRoute.WebPage.INSTANCE and is returned from getAnalyticsScreen(), which returns Object, so analytics still sees the web page route. handleBackPressed() loses @Override because the base probably no longer declares it. Whoever calls it still needs a look, so that back presses go through web history before leaving the page. The toolbar is now read through getToolbar(), since the field may not be reachable from here any more. Both local lambda classes get their type argument, Lambda<String> and Lambda<WebViewMenuItemClickListener>, to match the Function0 they implement.

I make setUpContent() an empty default instead of keeping it abstract. Pages with nothing extra to set up then need no stub, and subclasses that override it keep working as before. I could require every subclass to implement it, but that only adds boilerplate. The toolbar path stays as it is. When the "closeButton" argument is true, configureToolbar gets the close menu, the lazily built listener and default mask 60. A missing argument still reads as false. Elsewhere the web view setup moves to WebSettingsCompat and BaseWebViewClient, and logging moves to Timber. This class only needs to stay in step with those.

Tests should check four things. getAnalyticsScreen() returns the WebPage route instance. handleBackPressed() calls goBack when the web view can go back. A subclass that doesn't override setUpContent() builds and does nothing extra. With closeButton set, the toolbar gets the close menu and a listener that acts like back.